Extracting a game zip can leave file handles open. When the archive is too small, when extraction fails partway, or even after a normal run, the zip input stream and the current output file are probably not all released. The same happens when the archive size is first measured. Handles should be released on every outcome so that repeated extractions do not leak descriptors or keep files locked.

In `run()`, the `ZipInputStream` is created inside the try block, and so is a `FileOutputStream` for each entry. Both are block-local. When `totalSize` from `GameFileUtils.getZipSize` is below 20480, the task reports it through a Bundle and probably returns. When an exception reaches the catch, it reports error 10003. Neither path is guaranteed to close those streams. `getZipSize` has a similar problem: it opens a `ZipFile` in a plain try and probably never closes it.

I'll hoist `zis` and `fos` above the try as nulls and add a finally block that closes each in its own try/catch. That way a failure closing one does not skip the other. I'm using this over try-with-resources here because `fos` is reassigned per entry and the existing catch and handler messages should stay as they are. The finally only covers the last `fos`, so I still need to check that earlier entry streams are closed inside the loop. `getZipSize` fits try-with-resources cleanly, and its doc comment should be updated to say the file is closed. A test should cover a small archive, a corrupt archive and a normal one, and check that the archive can be deleted or reopened afterwards.